Sometimes log entries go missing. Each log write goes to a file named after the current millisecond. When two writes on different threads land in the same millisecond, the second one finds the name already used and writes nothing, so that entry is lost. Every write should end up in its own file, even when writes collide in time.

Right now PostLogWriteCoroutine builds the name from System.currentTimeMillis() plus ".ur". It writes only if file.exists() is false and createNewFile() then succeeds. If another thread has already created that name in the same millisecond, either check fails and the json is quietly dropped. The exists() check followed by createNewFile() is also a check-then-act race, though createNewFile itself is atomic. I'll rely on that atomicity. I loop calling createNewFile on the base name, then on millis_1, millis_2 and so on, until one succeeds. Whichever name is claimed belongs to this write alone, and I can drop the exists() check entirely.

After the loop the file is guaranteed to exist, so the write block runs unconditionally, with the same IOException handling as before. The later code that uses fileName now gets the suffixed name when there was a collision. Any reader or cleanup logic that parses names as bare millis probably needs a look. A test should start several writes with a fixed clock and confirm that each produces a distinct file holding its own json.